When the area information dialog in the skilled training room is open and the page is recreated, for example on rotation, the restored dialog's pages come back empty. The area rows should still be there after recreation, so the user does not lose the information they were reading.

Today AreaItemInformationFragment gets its category data only through setData, which stores it in a field. onViewCreated reads that field once to fill ll_area_item_container. When the activity is recreated, the system rebuilds the child fragments itself. The field is never set on those new instances, so the container gets no rows. The fix is to also put the category data into the fragment's arguments inside setData, as a Serializable under a key. onViewCreated then reads it back from getArguments() when arguments exist. Arguments survive recreation, which a plain field cannot. This way callers keep using setData as they do now. AreaInformationCategoryData has to be Serializable for this to work, and I still need to check that.

The test enters the "practice" room and waits for the view model's areaInfo. It opens the dialog through tv_area_info, then recreates the page and idles. Then it finds the dialog by the "AreaInformationFragment" tag. The first child page's container must have more than zero children.